The shop-landing products screen gates its Criteo carousel and display banner on two separate flags. Both checks should come from the application, as the screen's other Criteo check already does. Each gate needs its own distinctly named query, so one object can answer both without the carousel and banner flags being confused.

Today `observeCriteoBanner` reads `showCriteoCarouselInSLPAccessor.isEnabled()`. Only when that returns false does it fall back to `showCriteoDCBannerOnSLPAccessor.isEnabled()`, because of the `||` short-circuit. I want the fragment's two accessors to be the application itself, cast to two small check types. One application class cannot serve two interfaces that each expose a bare `isEnabled()` with different meanings. So each check gets its own method name, `isCriteoCarouselInSlpEnabled()` and `isCriteoDcBannerOnSlpEnabled()`. I keep the accessor property names so the call sites only change the method they call.

Every reader has to move with this: the products collector, the DCB collector, the feature-flag coroutine and both placement launchers. The SPC placement loader should read the carousel check through `productRepository`, which still needs a look to confirm it answers the same way. The cast through `requireActivity()` throws if the fragment is detached, or if the application lacks either check. This block runs inside `repeatOnLifecycle(STARTED)`, so the fragment should be attached there. A test should pin down three cases: with the carousel on, the banner flag is never consulted; with only the banner flag on, the block still runs; with both off, nothing runs.